Many data binding classes, including the lock-settings one, have typed setViewModel methods but nothing happens when the view model is assigned through the generic variable-id path. Generic code that sets the view model by id, without knowing the concrete binding type, therefore has no effect. Each binding should accept its view model this way and report whether it handled the id.

SettingsBinding3 already has a typed setViewModel(LockViewModel) that stores the model, calls notifyPropertyChanged(2) and requests a rebind. Callers that only hold a ViewDataBinding and use a variable id have nothing in this class that maps the id to that setter, so the model never arrives. The same gap appears in many sibling bindings: BackupBinding, GalleryDirectoryBinding, PincodeBinding, ProfileEditBinding and others.

I will override setVariable(int, Object) in each class. It compares the id against BR.viewModel, casts the value to that binding's own view model type, delegates to the existing setViewModel, and returns true. Any other id returns false. Delegating keeps one path for the dirty-flag and rebind logic instead of duplicating it. Each file needs an import of com.weldatro.BR. A wrong object type under the viewModel id will throw a ClassCastException rather than being silently ignored. A test should check that setting BR.viewModel gets the same rebind as calling setViewModel directly, and that an unrelated id returns false.